The comment dialog result handlers reach into the comment view models in inconsistent ways. They write public fields directly, and the fields have different names on different models (commentContent, content, commentImage, image). Sending also goes through differently named methods (replyComment, replyTo, sendComment). This makes the handlers fragile and hard to keep aligned. Every handler should use the same view model operations for storing the draft, the reply target and the picked resource, and for replying to or publishing a comment. The existing behaviour must stay exactly as it is.

Today this handler has two branches. The first stores the draft text and the reply target on getViewModel() by assigning commentContent and toComment. It does this only when both the content and the target are non-null, and it calls replyComment when isSend is true. The second stores content, reply target and image on getCommentViewModel() whenever the content is non-null, even if the target or image is null, which clears earlier values. When isSendx is true it then either calls replyComment or calls sendComment with a one-item or empty Image list. The dialog listener in another class does the same job with fields named content and image and a method named replyTo. The root problem is that the view models expose raw state under names that drift from one model to the next.

I'm switching every caller to one shared vocabulary: setDraftContent, setReplyTarget, setResource, doComment and publishComment. I chose this over renaming the fields to match, because setters let the view models own their state. The conditions stay untouched: the null checks, storing null targets and images in the second branch, and the Image copy from imagePath, orientation, width and height. The view models need these methods, and the other callers still need a look. A test should check that a null target or image still clears the stored value, and that a reply never sends the image.